The carousel container class, which holds up to four widgets and paints the selected one with its neighbours as tiles, is named DanceScreen. The name says nothing about what it does, so every screen that builds a tab menu from it is hard to read. It should get a name that describes its role. Behaviour must stay the same.

Today DanceScreen is a carousel of up to four widgets. The selected widget takes input and paints itself, and its two neighbours are drawn as tiles. Its name reads like just another game screen, which misleads anyone tracing why FriendsScreenManager, MainScreen, LobbyScreen, ScreenManager, ShopScreen, PracticeScreen and MusicListScreen all hold one as a menu or tab bar. I'm renaming the class and its constructor to TabCarousel. I'm not adding a wrapper or a subclass, because a second name for the same class would keep the confusion alive. The file moves with the class.

This is purely a rename. Every field declaration and every constructor call switches to the new type. In FriendsScreenManager the menu field and its construction change, while the addWidget calls with tags 10, 13 and 11 stay as they are. The same holds for the other screens. The compiler will catch any reference I miss, and a grep for DanceScreen should come back empty afterwards. I'll also check that the midlet class Dance is not caught by the search, since it is a separate type. No new test is needed. The existing tab navigation should behave identically.